Setting a foreach task action's LValue by the name of an alias never works. Even when the name comes straight from the alias choices the action itself offers, setLValue rejects it with an "invalid argument" error. A caller should be able to pick one of the offered LValue choices by name, set it, and read back the same aliased LValue string.

Right now the LValue expression is handled by looking up the alias in the flow ruleset's AliasSet, using the viewing locale. The code then checks that the expression string is among getAliasChoicesForLValue(true). That method evidently returns holder objects rather than strings, since the test calls getAliasName() on an element. Comparing a String against that array with contains is therefore always false. Every call throws RuleEditorException with ARG_INVALID_1_ARG, even for a valid name.

My fix is to wrap the resolved alias in an AliasHolder built from the project entry, the alias and true, and test membership with that. This keeps the check tied to the same kind of object the choices are made of. It only works if AliasHolder.equals matches holders that wrap the same alias, which I still need to confirm. Another option is to map the choices to their names and compare strings, but matching names alone could be weaker than matching the actual alias. A null alias still fails first. The test should take the first offered choice's name, call setLValue with it, and assert that getAliasedLValueString returns that same name.